The data sources read DAOs off AppDatabase as properties such as configDao, customerDao and documentDao. AppDatabase now exposes its DAOs through getter functions instead, so the contract local data source no longer compiles. Its member, member-detail, contract-detail and name-update calls must go through the new accessors while behaving exactly as before.

ContractLocalDataSource reaches AppDatabase's DAOs as properties. observeMembers, updateMemberName, observeMemberDetail and observeContractDetail use configDao, customerDao and documentDao. AppDatabase is moving to getter functions like getConfigDao(), so the property references break the build. The right fix is to call the getters here and keep everything else in place: the same DAO methods (observeBeneficiaries, observeById, updateName), the same arguments, and the same return types. updateMemberName keeps passing back the String from updateName untouched. I could add a property-style shim to AppDatabase instead, but that keeps two ways in and works against the migration.

Other call sites move the same way, and in some the DAO method names change too, like getById and findById. The calls here keep their current names, but I still need to check that they exist on each DAO. The build is the main check. A small test should confirm observeMembers and updateMemberName still pass their ids and names to the config DAO and return its results unchanged.